The watch-history page under the Mine tab ("apollo://mineAction") shows no videos even when the user has watched some. That also blocks editing and deleting entries. The list should show each watched video. Choosing one in edit mode and deleting it should remove it on the server and from the page.

HistoryPresenter asks "api/play_history/query_list" for the list and parses the reply as FeedList, then fills the adapter from video_list. The history endpoint probably sends its rows under show_list, with each row's details in video_info. That is the shape LeftVideoListEntry / RecommendData / Video_info already model, so video_list comes back empty and the page shows the empty state. I will parse the reply as LeftVideoListEntry and convert each video_info into the FeedItem the adapter already binds. That keeps the adapter and the delete flow unchanged, instead of teaching the adapter a second model. The conversion copies media_id into vid, because deletion probably sends vid as media_id. It also copies the author's screen_name, title, duration, play count and cover url. A null author or cover would throw, and I should check whether the server ever omits them.

The test signs in, opens the history page and waits for two titles. It then taps 编辑, selects one video and taps 删除(1). It pins down three things: exactly one post to "api/play_history/del_info", with media_id "5003", and the deleted title gone from the visible page.